The map screen's tests only cover a submitted search, which lists the backend's locations nearest to the searched place. Nothing covers the list the map opens with. That list should show the locations nearest to the device first when the user has granted location permission. Without a test, a regression in the nearby ordering would go unnoticed, so this needs one. Other map tests, such as the details sheet, also need a way to place the device somewhere in a Robolectric run. The test helper for this should be reachable from those tests.

MapTest runs MapActivity under Robolectric with SandboxApplication and a name-based Geocoder shadow. It already has helpers that open the map and read the first N shown names, which the search test uses. The existing search test checks that Scottsdale Old Town comes first for a query near it. No test sets a device location, so the path where the map reads the fused location client and sorts the backend's locations by distance from the device is untested. That path needs the location permission granted, and Robolectric's location manager needs a simulated fix.

I'll add a static helper, deviceAt(latitude, longitude). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then builds a GPS_PROVIDER Location with the current time and feeds it to the LocationManager shadow through simulateLocation. The fix needs a fresh timestamp, probably because the last known location is checked for age. I'm making the helper package-visible and static rather than private so the new details test can call it before it opens the map. That is simpler than copying the setup. The StartApp runner gets a matching location property and an "allow" step for manual runs. Separately, MapNavigationRouter's call to open MapDetailsScreen has to go through the default-arguments form of showScreen, passing null and 2 for the mask.

The new test places the device at 33.4950, -111.9880. It asserts the exact order of the first three names: Phoenix Arcadia, Scottsdale Old Town, Tempe Marketplace. The search test only checks the first name and membership. An exact order here pins down that the whole list is sorted by distance, not just its head. I also have to make sure permission granting happens before the activity is built, or the screen will fall back to its no-location list.